The attribute-bean builder in BleUtils declares a separate local for a bean's starting value that only copies the default, so readers have to check that the two are really the same. Tidy this so it is plain that a new bean's value equals its default, with no change in behaviour.

Inside the loop over `attrs`, the builder reads `defaultValues[index]` twice, once into `defaultValue` and once into `value`. It then passes both to the `AttrBean` constructor, along with the enum, name, cluster, attributes and data type. The second local adds nothing. It holds the same number, and it makes it look as if the starting value might come from somewhere else. I'll drop `value` and pass `defaultValue` in both positions. I'll also reword the comment so it states directly that a new bean's value begins equal to its default. I'm not adding a helper or a named argument, because a duplicated local doesn't call for either.

Behaviour should not change. The constructor still gets identical arguments in the same order. Each index has one array read instead of two, but the result is the same. A test should build the beans and check, for every index, that the value field and the default field both equal `defaultValues[index]`. This is a small cleanup pass that also removes unused and redundant locals in nearby classes.